Callers across the app use several alias names for the same operations. Finishing the add-device activities goes through finishAddActivities, finishAddDevicePages and similar wrappers, and model lookup by code goes through getModelByModelCode, getDeviceModel and others. The aliases should go, and every call site should use the single canonical name, so the API stays small and consistent.

HomgarApp exposes finishAddDevice, finishAddActivities, closeAddDevicePages and finishAddDevicePages. Each one only delegates to finishAddDeviceActivities. GlobalModelUtils has a similar spread of lookup names. This fragment calls finishAddActivities after the rename or refresh action, and it calls getModelByModelCode inside the scan filter. I am removing the wrappers from HomgarApp, so this file has to call finishAddDeviceActivities directly and findModelByModelCode for the model match. Both are one-for-one replacements, so behaviour stays the same. The add activities still finish even when no main device matches the mid. A null config or a null model list still counts as no match when filtering is on.

I could keep the aliases and deprecate them. But they add nothing, and keeping them invites more drift. Other callers need the same switch: CallbackRunnable, DevicePanel and the presenters. A compile of the whole project is the real check that no caller still uses a removed name. The lookup aliases in GlobalModelUtils probably go away as well, but that still needs a look. A test should confirm that the scan filter still ignores devices whose model is not in allModelCodes.